The paywall screen's view binding still exposes its root CoordinatorLayout as `coordinatorLayout`. That name no longer fits how the screen refers to this view. The callback screen's binding is being renamed the same way, to `toolbarLayout`. Code that uses the paywall binding should reach the root through `toolbarLayout` so the two activity screens agree and the field names match the layout. The binding's behaviour should not change: it returns the same views and reports missing views the same way.

Today `ActivityPaywallBinding` has a public `coordinatorLayout` field. It is set through the private constructor, which takes the root, `appBar`, `coordinatorLayout` and `fragmentContainer`. In the bind path, the code first looks up `appBar` by id. It then casts `rootView` directly to CoordinatorLayout as the coordinator field, without any lookup. Last, it looks up `fragmentContainer` via `PaywallViewIds.fragmentContainer`. The result is that `getRoot()` and the coordinator field always hold the same object. The only problem is the name. The callback binding uses `toolbarLayout` for the same root-as-field pattern, so the paywall binding should use it too.

I want a plain rename, not an added alias field. An alias would give two public names for one view and keep the stale name in use. So I rename the field, the constructor parameter, its assignment, the local in the bind path and the argument passed to the constructor. I also update the comment that says the root itself is this field. Nothing else changes. The cast still throws if the root is not a CoordinatorLayout. The missing-id block still reports `appBar` first when both views are absent, because that lookup runs first.

Anything that reads `binding.coordinatorLayout` on the paywall binding will stop compiling, so callers need a look. That is probably the paywall activity and possibly shared code that handles these activity bindings alike. A test should bind a CoordinatorLayout root that contains both child views. It should check that `toolbarLayout` is the same instance as `getRoot()`, and that a layout missing `appBar` still fails with that id.